When an image download breaks partway, the lazy loader still leaves the partly written file in its cache. Later requests find that file, try to decode it and fail every time. A failed download should leave no cache file, so that the image can be fetched again.

Right now the loader opens a FileOutputStream on cacheFile, calls copyStream(is, os) and closes the stream. copyStream catches any exception during the read/write loop and returns nothing, so the caller can't tell a finished copy from a cut-off one. A truncated file therefore sits on disk looking like a valid cache entry, and every later lookup trips over it. I'll have copyStream return true when the loop ends normally and false from its catch block. The caller closes the stream first and then deletes cacheFile if the copy failed. I'm keeping the quiet-failure style rather than letting the exception propagate, because the existing catch blocks around the caller are built around that behaviour.

One edge case remains. If os.close() itself throws, the delete never runs. That path still needs a look. A test should feed copyStream an input stream that throws mid-read and check that no cache file is left behind. A second test should check that a complete stream still leaves the file in place.